Applying bone meal to the coconut palm sapling grows the palm on the client as well as on the server. The client then builds its own tree out of sync with the server's, using its own random values. The palm should grow only on the server, and the bone meal should still be used up as it is today.

Right now, in BlockPousseCocotier's right-click handler, growTree runs whenever the held stack is bone meal (dye with damage 15). No world.field_72995_K check guards it, and it builds a new Random on each call. The client runs this handler too, so it places its own palm. Because the generator's randomness is independent on each side, the client's blocks can differ from the server's. I'll wrap only the growTree call in a !world.field_72995_K check. I'll leave the stack-consumption branch, which depends on field_75098_d, and the handler's return value alone, so both sides still report the click as handled.

The same side problem appears when spawning entities. ItemNoixDeCoco and ItemCanne call func_72838_d without a side check, so I'll guard those calls the same way. The tests should use a client World (field_72995_K = true). With sand under the sapling and bone meal in slot 0, activation should still return true while the sapling block stays unchanged. Casting the rod should leave field_71104_cf null. Neither the rod nor the coconut should add anything to field_72996_f.